Install campaign attribution does not work on real installs. Tracking attaches the install campaign (source, medium, name) to screens and events, but nothing in the app ever captures the campaign the installing store sends with its INSTALL_REFERRER broadcast. The test passes only because it writes the preference directly. The app needs to save that referrer when the broadcast arrives, so marketing can see which campaigns bring users in, and the test should exercise that real path.

Right now CampaignProvider reads the campaign from the default SharedPreferences under "campaign:install-referrer", but the app has nothing that writes that key. The test in TrackingTest hides the gap by putting the string into the preferences itself. I'm adding a BroadcastReceiver, InstallReferrerReceiver, which stores the "referrer" extra under CampaignProvider's key. To share the key instead of copying the literal, I'm making CAMPAIGN_URL_KEY package-private. The receiver still has to be declared in the manifest for the com.android.vending.INSTALL_REFERRER action, and I need to confirm that. The receiver uses apply(), so the write is asynchronous. That's fine in production, because reads happen later.

For the test, I send the real broadcast with setPackage set to our package, so delivery goes to the receiver the manifest declares. Then I idle the main looper so onReceive runs before the user signs in and SettingsActivity opens. Sending the broadcast this way also checks the manifest registration, which writing the preference directly never did. I'm extending the assertions beyond &cs to check &cm as "email" and &cn as "spring", so the whole referrer string is confirmed to survive parsing. A referrer with no "referrer" extra would remove the key. That's probably no different from having no campaign, but CampaignProvider's handling of it deserves a look.